Entities built for a loc need a byte that says which way the loc runs diagonally. Every loc shape except the diagonal wall should give no diagonal. Each of the two diagonals of that wall should get its own value, because WalkableEntity's route filter treats them differently.

Today FlagUtil only forwards menu entries through apply, and nothing turns a loc's shape and orientation into the diagonal kind that AnimableEntity passes on to WalkableEntity as its direction byte. I am adding a small static helper beside apply. If the shape is not Category4.KIND_NINE's id (read through the same 1922173025 multiplier the other shape checks use), it returns 0. For the diagonal wall it returns (orientation & 1) + 1, so even orientations give 1 and odd ones give 2. Masking with & 1 keeps the result to those two values for any orientation, including ones outside 0 to 3. The dummy parameter is ignored, unlike apply's.

I follow the pattern of the other files' helpers and wrap RuntimeException with ErrorWrapper. The caller in the entities code still needs a look to confirm it passes shape before orientation. A test should check these cases: a non-diagonal shape gives 0, the diagonal wall gives 1 for orientations 0 and 2, and it gives 2 for orientations 1 and 3.